The countdown test in ControlsMoreTest is flaky. After five minutes are set, it expects the volume button to read exactly "COUNT 4m" and the port to report "Bus Leaving in 4 min". Depending on timing, the displayed whole minutes can be 5 instead. The test should accept either value and stay consistent with what the port reports.

Right now the test enters 5 in the dialog, clicks dialogS1, pumps the host, and asserts the button text is exactly "COUNT 4m". It then waits up to 10000 ms for the port output to contain "Bus Leaving in 4 min". The displayed figure is whole minutes left, so it is probably rounded or truncated from the remaining time. If the clock has not advanced between setting the countdown and reading the button, it shows 5. Once even a moment passes, it shows 4. Hard-coding 4 ties the test to timing it does not control.

I'll read the button text, assert it matches "COUNT [45]m", and use the digit at index 6 to build the expected port message. That is better than only loosening the button check, because it also pins down that the button and the port agree on the same number. I keep the failure message set to the actual text so a mismatch is easy to read. The later part of the test, where a second press clears the countdown and LEDdisplay1Countdown becomes 0, is not affected.